ShaderProgram is initialised from a RenderScene, a type whose name says nothing about its job. The parameters, defines and shader paths come from a .j3md material definition. Shader setup should take that definition as a clearly named material-definition type, so the code reads truthfully.

Today ShaderProgram keeps a RenderScene in its materialDef field, and init(RenderScene, AssetManager, GlobalUniforms) takes one. That object is handed on to ShaderParams.loadFromDefinition. There it only serves as a source of getMaterialParams() and getDefineMap(). Those are exactly what a parsed .j3md definition provides: parameters, shader paths, world uniforms and a parameter-to-define map. The name RenderScene is misleading. I am replacing it with a MaterialDef type in the material package. It can read itself from the TreeParser nodes, and a MaterialDefManager caches definitions by path.

I am making a real type, not just aliasing or wrapping the old class, so callers and the parser share one meaningful name. In ShaderProgram only the import, the field type and the init signature change. The init body keeps its logic. ShaderParams.loadFromDefinition needs the same signature change. Every other caller of init or loadFromDefinition probably needs a look too, along with anything still importing RenderScene. A test should parse a small .j3md with a default and a Defines entry. It should then check that init plus loadFromDefinition map only the defined parameters to uniforms.